In the wallpaper drawing code, the canvas dimensions sit in variables named width_x and width_y, even though the second one holds the height. The misleading names make the scaling logic harder to read. They should plainly say width and height, with no change in behaviour.

Right now the draw routine locks the canvas. It reads canvas.getWidth() into width_x and canvas.getHeight() into width_y. It then passes both to Bitmap.createScaledBitmap, so the loaded frame is stretched to fill the surface. The values are correct, but "width_y" for a height invites a misread. Someone could easily swap the arguments later and scale the image to the wrong aspect. The fix is a pure rename to width and height, applied at the two declarations and at the single use in createScaledBitmap.

Both variables are local to this block and are assigned before the try that loads the asset. Within the routine, only the createScaledBitmap call reads them, so nothing else in the file needs to follow. Behaviour does not change. The scaled bitmap still matches the canvas width and height in the same argument order. No new test is really needed. If one exists, it should check that the scaled bitmap's dimensions equal the canvas's getWidth and getHeight.